The saved-searches view model declares its event streams (delete requests, open requests, refresh, dismiss, error events) with an unclear type, `q_2`, so a reader cannot tell that they are ordinary mutable LiveData. Its success and error callbacks are declared as Kotlin function references, but they are plain closures over the view model. This makes the class hard to read, and the callbacks' declared base type probably does not match how they are constructed. The wanted result is that the fields use the standard mutable LiveData type, the callbacks are plain lambdas, and the sibling view models follow the same convention.

Today `SavedSearchesViewModel` declares five public final fields, `deleteRequests`, `openRequests`, `refreshFlag`, `dismissFlag` and `errorEvents`, as `androidx.lifecycle.q_2<SingleUseValue<...>>`. The constructor creates each one with `new q_2<>()`. The delete path in the search action listener posts a `SingleUseValue` wrapping the search into `deleteRequests` through `.j(...)`. The two error handlers read `errorEvents` into a local typed as raw `q_2`, then build a retry runnable. The delete error handler builds a `DispatchRunnable` that captures the same boxed `searchId`, so a retry deletes the same search. The load error handler builds a `ReloadSearchesRunnable` that calls `loadSavedSearches` again. The four local handler classes, `SuccessHandler`, `ErrorHandler`, `LoadSuccessHandler` and `LoadErrorHandler`, all extend `kotlin.jvm.internal.FunctionReferenceImpl` and call `super(1)`.

The need is partly readability and partly correctness. `q_2` gives no hint that these are lifecycle-aware mutable holders, so anyone wiring observers has to guess. The handlers are not references to a named function. Each one is an anonymous closure over `SavedSearchesViewModel.this`, and the delete handlers also capture the id. The base type that fits a one-argument closure is `kotlin.jvm.internal.Lambda` with arity 1, and that is what `super(1)` expresses. Probably `FunctionReferenceImpl` expects more than an arity, such as an owner, name and signature. If so, the single-argument super call does not line up with it.

I am renaming the type rather than wrapping it or adding a type alias. The fields are public and observed from outside, so the declared type is part of the surface. It should name the real class, `MutableLiveData`. An alias would keep the opaque name in every consumer. The same logic covers the raw local `events` variables in both error handlers, which become `MutableLiveData`. I am leaving the `.j(...)` call alone here. What it maps to on `MutableLiveData` still needs a look before I touch it, because swapping it for the wrong posting method could change which thread delivers the event.

This cannot be done in one file. Several sibling view models declare the same type and handler shape. `SavedSearchViewModel` has `searchCompleted`, `bookingTypes`, `centers` and `navigationEvents`. `BookingSearchViewModel` has `bookingTypes`, `torreRexCenters` and `retryAction`. `ActivityCentersLoader` has its callback classes and a local fed from `getEventBus_2()`. `CenterDetailViewModel` has `centerLiveData` and a set of databinding observable fields with similarly unclear names. Those need the same treatment in the same pass so the types stay consistent across callers. The return type of `getEventBus_2()` has to agree with the new local type in `ActivityCentersLoader`. That accessor probably lives in the shared base class and still needs checking. Fragments or bindings that observe these fields by their old type also need a sweep.

Behaviour should not move. Field initialisation order in the constructor stays the same. The `SingleUseValue` wrapping is untouched, so each event is still consumed once. The retry runnables keep capturing the same id or the same view model. The main edge to watch is the retry path. After the retype, a failed delete must still post a retry that targets the original `searchId`, and each load failure must still post a fresh single-use retry rather than reusing an old one.

A test should construct the view model with stub components. It should assert that each of the five fields is a `MutableLiveData` and starts with no value. Firing the search action listener's delete should produce a `SingleUseValue` in `deleteRequests` holding that search. A failing delete should put a retry into `errorEvents`, and running it should call delete again with the same id. A failing load should put a retry into `errorEvents` that triggers another load. It is also worth checking that each handler instance reports arity 1.